A thrown tomahawk forgets its attack damage when the world is saved and reloaded. After a reload, a tomahawk still in flight or lying in the ground hits with the wrong damage. The configured damage should survive save and load, just like the existing dealt-damage state.

ThrowTomahawkOld already round-trips some of its state through NBT. The read method restores "Trident" and "DealtDamage" and recomputes loyalty from the stored item. The save method writes the item tag and the DealtDamage boolean. The attackDamage field is set elsewhere, probably when the tomahawk is thrown, but it is never written out. On reload the field falls back to whatever the constructor gives it. I need to confirm where that value comes from, and make sure attackDamage is a float, since I plan to store it with the float put and get accessors.

The fix is to write attackDamage as a float under "AttackDamage" next to DealtDamage, and read it back in the load method. Recomputing the value from the item on load is an alternative, but it would lose any value that was set when the tomahawk was thrown.

There is one edge case. Entities saved before this change have no AttackDamage key, and a missing key reads back as 0. Those projectiles would then deal no damage, so I should check whether a presence guard is needed.

A test should save a thrown tomahawk, reload it, and confirm it hits with the same damage as before the save.